When the track that is currently held in swap is moved onto another swap base, its source is not written back into the sources map. Any other track moved onto a swap base keeps its entry there. Every move onto a swap base should leave the same bookkeeping, whatever the track's origin.

Today onMoved has two branches. When the base is a swap, it removes the key from keys and builds a new Added. For the swap track it takes uri and source straight from the old swap. For other tracks it removes the uri from uris and reads the source from sources, which leaves that entry in place. Only the non-swap branch first puts the swap track back into uris and sources. So a swap-to-swap move never restores sources. The swap track can then lack an entry that every other path leaves behind, probably depending on how it first entered swap.

I'll handle the swap key before branching. It always goes back into uris and sources, and swap is cleared. After that, the swap-base branch is one path for every track: remove from keys, take the uri out of uris, and keep the source in sources. The other branch just defers to super.onMoved. This avoids keeping two ways of finding the uri and source.

isSwap(change.base) is now evaluated after swap is set to null. I need to check that it doesn't rely on the current swap. If it does, that is probably intended, but I must confirm it.

A test should move a track into swap and then onto a second swap base. It should assert that sources still holds its source, uris and keys don't hold it, and the new Added carries the right uri and source. A second case should move the swap track to a plain base and check it comes back into keys and uris.